The wallet screen's GST number update runs through view-model state and a dialog listener whose names are left over from contests and back handling. This makes the flow hard to follow and easy to wire to the wrong observer. The update should drive a state whose name says it tracks the GST number, and the confirmation listener should be named for what it does.

Right now MyWalletActivity sets `withdrawViewModel.contestSearchState` to a LOADING `Resource` just before launching `updateGstNumber` in `viewModelScope`. Nothing about contest search has to do with GST. The import that aliases `LocationSettingsListener` also points at `app.ui.handlers.BackPressHandler`, a name that doesn't describe a confirm-dialog callback. The same kind of mismatch is being cleaned up across other screens: notifications, rewards, referrals, KYC and profile deletion each get a state named for their own request. So I'm moving this call site onto `gstNumberState` and retargeting the alias to `ConfirmAction`.

This only works if the withdraw view model actually exposes `gstNumberState` and `updateGstNumber` writes its result there. I still need to check that. I also need to check that whatever collects this state in the activity observes the new name, or the progress view will never clear. The local `LocationSettingsListener` alias can stay as it is, so its usages in this file don't change. A test should confirm that calling the GST update sets `gstNumberState` to LOADING first and that the result lands in the same flow.